An upload that fails at the network level, for example an unreachable host, a timeout or a dropped connection, comes back as the generic -110 "unexpected error" code. It cannot be told apart from a real bug, though the server-side failure code -119 fits it better. Also, the HTTP connection is only released on the success path, so every failed upload leaves it open. Network failures should report -119, and the connection should always be released.

Right now uploadFile in UploadTask starts with count at -110 and declares the HttpURLConnection inside the try. A single catch of Exception leaves count at -110 for every failure before count is set to 0. The only way to get -119 is the explicit non-200 status check. conn.disconnect() runs only after the body has been read, so any exception thrown while connecting, writing through the DataOutputStream or reading the stream skips it. The connection is then left for the garbage collector.

I'll lift conn out of the try, initialised to null, and call disconnect in a finally when it is non-null. That covers the success path and every failure path, and it removes the old inline call. I'll add a catch of IOException ahead of the general Exception catch that sets count to -119, so callers see connection, timeout and stream failures the same way as a bad status. Anything else still falls through to -110, though a NumberFormatException from parsing the body leaves count at the 0 set just before it. A MalformedURLException is an IOException, so a bad URL now also reports -119. That is probably acceptable, but the callers need a look. I'll update the doc comment to match. A test should point the upload at an unreachable port and expect -119, and confirm that a normal upload still returns the parsed body.